The game UI tests are fragile. The shared helper that advances the main looper by a number of milliseconds should work with the Robolectric and Java setup this project uses. The countdown checks should not break when the timer has already ticked a little. We want tests that build and pass reliably.

GameFlow.idle(ms) advances the main looper by building a java.time.Duration and passing it to ShadowLooper.idleMainLooper. That overload and its java.time dependency probably do not match what the test setup here supports, given the minimum SDK and Robolectric version. ShadowLooper also offers an overload that takes a long and a TimeUnit. It does the same thing with no java.time types, so I'll call that with TimeUnit.MILLISECONDS and swap the Duration import for TimeUnit. Every caller keeps the same millisecond contract, so nothing else in GameFlow needs to change.

GameScreenTest compares time_text to exact strings like "15" and "10". It does that after idling, and the timer can already have ticked. I'll parse the text with a small seconds helper and assert bounds instead: at least 14 at the start and after continuing, at most 10 after five seconds. The idle after the continue click goes from 20 to 50 ms so the sheet has time to dismiss. The tests still need to pin down that hearts reset to 3 and that the same fragment stays current.